The foreground/background tracking helper and its public flag are spelled "Font" where "Front" is meant. Anyone reading the router, push service or tests can mistake this for something about fonts, especially since a font manager also exists. The class, flag and log tag should read "Front".

The helper counts started activities in activityStartCount. When the count goes from 0 to 1 it sets the static isAppFont to true, and when it falls back to 0 it sets it to false. Both edges call the listener that Config registers in initAppFontBackListener. RouterUtil reads the flag to choose between sending an RN event or starting MainActivity, and LBMessagingService reads it to decide whether to try a banner first. ShellTest, RouterTest and PushTest reset the flag and the count in their setup. The behaviour is correct; only the name is wrong. Next to FontManager in the same util package it reads like typography.

A rename is the only real fix. Keeping a deprecated alias for the old flag would leave two fields that could drift apart, because the tests write to it directly. So I rename the class, the field and the TAG string. Then I update the import and the anonymous OnAppStatusListener in Config, and every other caller and test. Config's method initAppFontBackListener and the listener's isFont parameter also carry the misspelling. I leave those alone here so this stays a pure type rename, and I may clean them up later. The build, plus the existing tests that set and assert isAppFront, will show whether anything was missed.